Several methods in the request-building class put a value into a local variable only to return it on the next line, and `guessContentType` uses a misleadingly named temporary. Static analysis flags these as noise. The goal is to tidy them so each method returns its result directly, with behaviour and signatures left exactly as they are.

Right now `guessContentType` stores the file-name-map lookup in a variable called `fileNameMap`, which actually holds a content type or null. It then copies it into `contentType` with an `application/octet-stream` fallback and returns that. `buildDeleteRequest` and `buildGetRequest` assign the built `Request` to `build` and return it. `newCall` and `execute` likewise put the `Call` or `Response` into a local inside their try blocks before returning. None of these locals is ever used a second time. I'll return the expressions directly and rename the lookup result to `contentType`, so the null check reads truthfully.

This is not a bigger refactor. I keep the try/catch blocks that turn any exception into null, and I keep every signature, because callers may depend on them. The only thing I watch is that each returned call stays inside its try, so a thrown exception still yields null. The same cleanup pattern fits the other classes in this sweep. A useful test checks that an unknown extension still gets `application/octet-stream` and that `execute` still returns null when the call throws.